AppDataTest carries its own copy of a reflective helper that calls a public method by name and argument count. The same helper is also wanted elsewhere in the test package, so the test code should keep one copy rather than two.

AppDataTest defines a static call(target, name, args) helper. It takes a Class as the target for static calls or an instance otherwise. It scans getMethods() for a method with a matching name and parameter count, invokes the first match, and throws NoSuchMethodException if none fits. I want the same helper in VDSManagerTest. Keeping a duplicate in each test class would let the two drift apart, so I keep the single copy in VDSManagerTest. AppDataTest then uses it through a static import of VDSManagerTest.call. It no longer needs the java.lang.reflect.Method import, while Field stays in use.

Behaviour must not change. The moved helper has to keep the same signature and stay package-visible static, or every call site in AppDataTest breaks. Matching by name and argument count only means overloads with the same count still resolve to whichever getMethods() returns first, and that limitation carries over unchanged. The existing AppDataTest cases passing as before is the check that nothing shifted.